A small helper in `android.support.v4.media` is used all over the project. It is called from this class and from many activities and filler routines. Each caller passes it a `StringBuilder` holding the "Random item from list: " label, a randomly picked item, and a `PrintStream`. The class and method names, `a_2` and `A`, say nothing about what it does, so every call site reads as noise. I want the helper and its method to have descriptive names, with every caller updated. Printed output must not change.

Six methods in this class do the same three things. They build or fill a list, shuffle it with `ListUtils.shuffle`, and then call `a_2.A`. That call gets a new `StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `System.out` held in a local `out`. The same call appears in many other classes, usually fully qualified as `android.support.v4.media.a_2.A`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to read its body to be sure.

The only problem is the name. Nothing is broken at runtime. Anyone reading these methods has to open the helper to learn that it just prints the picked item. Comments like "pickRandom reads the already-shuffled list" already explain the surrounding logic, and the cryptic call is the one opaque part left.

I'll rename both the class and the method, to `StringBuilderHelper` and `appendAndPrint`, and keep the package and the argument order. Moving the class to a better package or reordering the parameters would touch the imports and the shape of every call. That would widen the change with no gain in behaviour. I also considered keeping `a_2` as a thin delegating alias. I'm rejecting it: every caller moves anyway, and the alias would only keep the unreadable name alive. Folding the three steps into a new method that builds the label itself would remove some repetition. But it would change each call's shape, and it belongs in a separate cleanup.

Everything else stays the same. Each caller still builds the same `StringBuilder` literal, still picks from the same list after the same shuffle, and still passes the same stream. The return values and dates in methods like the one returning `LogHelper.printAndGetDate(...)` don't depend on the call. In this file the import line changes from `a_2` to the new name. In other files the fully qualified references change, including ones wrapped onto a second line where `out` sits alone. The helper's own source file has to be renamed along with its class. I'll also search for any remaining textual references, such as reflection, keep rules or string lookups, because the compiler won't catch those.

Tests should check that each of these methods still prints one line. The line must start with "Random item from list: " and end with one of the list's elements, including elements added during the shuffle step, as with `addTwoAndNewRandom`. Return values such as "assume" and "orientation" should also stay the same. A full build is the main check that no `a_2` reference survives anywhere.